The example host builds the module's definition again every time it dispatches a non-push command, so the function table is rebuilt on each call. The definition should be built once per host and reused, so dispatch is cheaper and every call resolves against the same table.

Right now, when args[0] is anything other than "push", ExampleHost calls module.definition().functions and only then looks up args[0] with getValue. So every dispatched call builds the whole module definition again, which probably means registering every function again, just to find one entry. That is wasteful. It also means calls do not share one definition object, which could matter if the definition captures state.

I'll keep the functions map as a private property initialized next to module, after appContext is set in the apply block. Property initializers run in declaration order, so the definition still sees a configured module. Caching the whole definition is the alternative, but only functions is used, so holding just that keeps things narrow. The push branch and the alarm-service handling stay as they are. A test should check that repeated calls on one host still resolve and return results, and that an unknown name still fails through getValue.